On the second forgot-password step, the code is only requested automatically when the account is a phone number. An email account never gets a verification code, and the visible "get code" button on the phone path does nothing when tapped. Both account types should receive a code, and the button should resend it.

Right now in ForgetPwdStep02Activity the phone branch shows get_code_btn, pops the progress dialog and calls getSmsCode(account). The email branch only sets the title and hides the button, so no code ever goes out. Also, nothing registers a click listener on get_code_btn, so tapping it has no effect. I'll move the showProgressDlg() and getSmsCode(account) calls out of the phone branch so they run after the if/else for both account types. I'll keep the branch just for the title and button visibility. Then I'll register this as the button's click listener, the same way RegisterActivity does.

The onClick handling for get_code_btn still needs a look. It has to exist and should probably reuse getSmsCode for the resend. I also need to check whether getSmsCode's request and server call actually accept an email address. A test should confirm that opening the step with an email triggers exactly one request, and that the phone path behaves as before.